The drawing screen checks the storage-write permission and its rationale state through small in-project helpers, `PermissionStatus.check` and `PermissionRationale.shouldShow`, instead of the standard AndroidX calls. The same kind of wrapper appears on other screens and in the notification code. These helpers add indirection and something extra to maintain, yet they appear to offer nothing beyond the platform behaviour. I want permission checks on this screen to go through the standard AndroidX compat calls, consistently with the rest of the app. Saving, the permission request and the settings dialog must behave exactly as they do today.

Today `requestStoragePermission` asks `PermissionStatus.check` whether WRITE_EXTERNAL_STORAGE is granted. If it is not, the method calls `PermissionRationale.shouldShow`, discards the result, and launches `permissionLauncher` for that permission. Otherwise it calls `saveDrawing`. Elsewhere in the class there is a second check, which runs only when the SDK level is at least LOLLIPOP_MR1 and below TIRAMISU. If the permission is missing there, it inflates `popup_setting_account` into a Dialog. Both wrappers take the activity and the permission string, and the status check's result is compared against PackageManager.PERMISSION_GRANTED. That looks like a thin pass-through to ContextCompat and ActivityCompat, so the wrapper packages are dead weight.

I'll change the imports from the `permissions` and `rationale` packages to `androidx.core.content.ContextCompat` and `androidx.core.app.ActivityCompat`. Each call then becomes `ContextCompat.checkSelfPermission` or `ActivityCompat.shouldShowRequestPermissionRationale`, with the same arguments. I'm keeping the rationale call even though its result is ignored. Dropping it or acting on it would change behaviour, and that belongs in a separate decision. The SDK-range condition and the dialog logic stay as they are. The sibling coloring activity gets the same edit, and so does the notification path in `ComponentHandler`, which already imports ContextCompat and only needs `PermissionChecker` replaced. Before I delete the helper classes, I still need to grep for any other callers. I should also confirm the helpers really have no side effects, such as logging or caching.

For tests, I'd pin down the branch behaviour of `requestStoragePermission`. When the permission is denied, the launcher is invoked with WRITE_EXTERNAL_STORAGE and nothing is saved. When it is granted, `saveDrawing` runs and nothing is launched. I'd also check that on an SDK level inside the guarded range, a missing permission shows the dialog. A Robolectric test that grants or denies the permission should be able to cover both paths.